Tapping the apply button on the filter panel only closes it. The checked items are never applied, even though the back key applies them. The apply button should apply the current selection and close the filters, so the two ways of leaving the panel give the same result.

Right now the apply button in FtueState has a lambda that calls getFilterHost(activity)?.onFilterDismissed(). The comment there says items reach the host as they are checked, so applying only has to close the panel. For the subclass that uses a filterViewModel, that assumption breaks. Checked items seem to be collected through replaceSelectedFilterItems, but they are not applied, and the view model never gets told to close. The fix would be to route the button to a protected open method that keeps the host notification as its default. FilterFragment can then override it: call super, apply getSelectedFilterItems() through filterViewModel, then call closeFilters(). This follows the same pattern the file already uses for onFiltersCleared, and it keeps the view-model logic out of the base class.

Panels without a view model keep today's behaviour, and the null-safe calls cover a missing viewModel. A test should check three things. Tapping apply on a FilterFragment applies exactly the checked items and closes the filters. The host still gets onFilterDismissed. A plain FtueState only dismisses.